The activity list in SelectableList draws every activity as a plain card that shows only its title. It should render each row the way the notification items elsewhere in the app do, so that activities look and behave consistently with the rest of the screens.

Today SelectableList builds its own LazyColumn with items(activities). Each activity becomes a Material3 Card with horizontal padding 16 and vertical padding 4, holding a padded Text of activity.title, and a click calls onOpen. That hand-written row duplicates what the shared row builder, ListContentBuilder2, already does. Its variant 0 composes ActivityScreens.NotificationItem per activity, so the two drift apart. The lootbox grid in ItemList is getting the same treatment with variant 1.

I'll keep the LazyColumn and fillMaxSize, but hand its content to ListContentBuilder2(activities, onOpen, 0) instead of an inline lambda. The builder expects its callback typed as x8.c_2 and returns something I have to cast to LazyListScope.() -> Unit. That cast is unchecked, so I need to confirm that variant 0 really produces a list-scope builder and calls the callback with the ActivityInfo. I also need the import. A check should pin down that tapping a row still calls onOpen with that row's activity and that an empty list still composes nothing.